The video cache cleaning screen (WaterMelonVideoActivity) still builds on an older set of helpers: its own list adapter and divider, utility and event classes under unclear short package names, a short-named EventBus API, and base activity hooks that no longer match what BaseActivity offers. The sibling screens (TikTok, KS, Wi‑Fi speed test) are moving to one shared set of helpers, and this screen has to follow so the project builds. Scanning, the result list, back-press handling during a scan and event delivery must all behave exactly as before.

Today the activity imports StringDecoder, SpUtils, CleanEvent, SizeFormatter and a LinearDividerDecoration from packages under h.u.a. It builds its list with CleanItemAdapter. Its toolbar setup calls initToolbar, it ends loading with stopLoading, and on a blocked back press it calls onBackBlocked. EventBus and Subscribe come from o.b.a, with registration through getDefault().o(this) and unregistration through q(this). ThreadMode, however, already comes from org.greenrobot.eventbus. The sibling activities are being moved to lib.clean.core, app.clean.core.util, core.clean.app and app.cleaner.common, and to the base activity names initTitleBar, hideLoading, showExitDialog and onTitleBack. This screen would be the one still pointing at the old names.

The fix is to re-point this screen at the shared classes rather than keep a private adapter or local copies. I'll use TikTokAdapter, which TikTokActivity and KSActivity already use with the same TikTokUIModel list. I'll use DividerDecoration with the same arguments (vertical, {1,1}), and take ViewUtils from app.cleaner.common.helper.view. StringDecoder, SpUtils, CleanEvent and SizeFormatter move to the packages the siblings now import. I still need to check that TikTokAdapter's constructor and setData accept what this screen passes, and that it renders the three title rows the same way CleanItemAdapter did. That is probably fine given the shared model type.

The EventBus part matters most. Subscribe has to come from the same library as EventBus and ThreadMode. If the annotation doesn't match, the bus probably finds no subscriber methods when the activity registers, and the CleanEvent handler silently never fires or registration fails outright. So I switch both imports to org.greenrobot.eventbus and use the readable register and unregister calls. They stay in onStart and onStop as today, so the pairing is unchanged.

Back handling keeps its exact condition. If mClearButton is not visible, meaning the scan is still running, both onBackPressed and onTitleBack show the exit dialog instead of leaving. Otherwise they call through to super. Only the method names change. Likewise, once models is non-null and non-empty, the clear button is shown, the loading indicator is hidden with hideLoading, and the recycler's refreshComplete is called. If models is empty the indicator stays up, just as it does today. I'm not changing that here.

A few dependencies stay where they are for now: CleanCoolingUtils, VideoCacheScanner and FunctionReporter. I'm only moving what the sibling screens have already moved, and I'll leave those for a later pass. The hardcoded resource ids passed to getString are untouched. Other screens that still reference onBackBlocked, stopLoading or the o.b.a bus probably need the same treatment, so I'll search for them.

A test should pin down four things. A CleanEvent posted while the activity is started reaches its subscriber, and none arrives after onStop. A back press, or the title back button, during a scan opens the exit dialog, and once the clear button is visible the screen closes normally. After a scan with results, the loading indicator is gone, the clear button shows, and the list shows the three categories with formatted sizes. Finally, the build must succeed without the old CleanItemAdapter and LinearDividerDecoration references.